The layout code refers to Compose alignment constants through single-letter fields on v0.a_2 (H, F, E, I, z). This makes it hard to tell how columns, rows and text are aligned, and easy to pick the wrong one. Every alignment reference should use the descriptive name (Start, CenterVertically, Top and so on), with layout behaviour left exactly as it is.

In the weight picker, the column's measure policy is built with v0.a_2.H, and the pickers row uses v0.a_2.F for vertical alignment. The letters give no hint of meaning. Other usages fix them: H is the horizontal alignment passed to column policies, F goes into VerticalAlignElement for text beside checkboxes and pickers, and E is the Row default. So H is Start and F is CenterVertically, and in sibling screens E is Top, I is CenterHorizontally and z is TopStart. I want these as named members on v0.a_2 so every call site reads like ordinary Compose code.

Adding a parallel set of named constants is the wrong fix, because two names for one value would drift apart. The named fields should be the only ones, and every reference in WorkoutItemLambda, WaterCardContent, TimePickerContent, SettingsUnitsContent and probably other files has to move together, or the build breaks. Types stay the same: v0.f_2 for vertical and v0.e_2 for horizontal. A test should check that the rendered layouts are unchanged, with start-aligned columns and centred picker rows.